Request-building calls are inconsistent across the app. Some files import AppUtils from one package and others from another, and the same operations go by several method names. The registration submit task has to be brought onto the single shared request helper so that the codebase builds against one consistent API.

RegisterSubmitTask currently imports AppUtils from com.common.app.util. It builds its parameters with buildParams("userAction.register") and sends them with postRequest. On failure it calls activity.updateGetCodeButton(true) after removing the countdown callback. The other tasks, such as CityListLoadTask, CitySettingsTask, RankingLoadTask and ContactAction, are moving to com.base.app.util.AppUtils, with createParams and request. So this task must follow, or it stops compiling once the old helper is gone. The button update also moves to a static RegisterActivity.setCodeButtonEnabled(activity, true), matching the SelectCityActivity.saveCity(activity) style used elsewhere. I still need to confirm that this static method exists on RegisterActivity.

The request itself must stay the same: the action name, the phone, password and code keys, and the failure behaviour of stopping the countdown and re-enabling the button. A test should check that a failed response still removes countdownTask and re-enables the get-code button, and that the same three parameters are posted.